The home screen's row section no longer matches the reworked TV UI component APIs. ContentRow, the home enter-motion modifier and their parameter names have been renamed to clearer, more descriptive names, so this call site uses stale argument names and the home feature no longer compiles. The call should be brought in line with the new names without changing behaviour.

HomeSectionItem builds a ContentRow for each visible section. It passes the restore target id and the restore request counter. The first row alone gets the row focus counter and a hero-reset action for moving up, and every other row gets 0 and no action. The row also gets an enter-motion modifier keyed by position, the landscape card width and the spacing tokens. ContentRow's parameters are now restoredItemId, restoredFocusRequest, focusFirstItemRequest, onMoveUpFromRow, posterWidth and itemSpacing. tvHomeEnterMotion now takes index instead of lane, which matches how the hero call site uses it. This call site has to follow.

This is a pure rename. I keep every value as it is: index + 1 for the motion, the index == 0 conditions, TvDimensions.homeLandscapeCardWidth now passed as posterWidth, and the same padding values. I am not adding adapters or defaults, because the renamed API is the intended surface. Any other callers of ContentRow or tvHomeEnterMotion probably need the same update, so I should search for them. A compile check plus the existing focus-restore tests is enough to pin down that behaviour is unchanged.